The IM engine's chat manager is called `ImManager3`. The numeric suffix says nothing about what the class does, and it reads like a leftover from iterations. The class should carry a name that describes its job, handling chats and conversations. Every caller, including the notification activity, should use that name.

`CellIMNodification` keeps a field `imEngine` that holds `ImManager3.getInstance()`, next to `ImManager`, which it also imports. `ImManager3` is the singleton that owns chat state. It tracks conversation state and active chats, unread counts, sending messages, clearing person messages, storing to the account's sessions file and the cache directory. The "3" suffix tells a reader nothing about any of that, and it sits awkwardly beside `ImManager`. I'm renaming the class to `ImChatManager`. I'm doing a plain rename rather than merging it into `ImManager`, because that would mix concerns and change behaviour.

The rename has to reach every reference or the build breaks. That means imports and call sites in the conversation helpers, listeners, tasks, `ImageLoader`, `CellIMSendPoi`, the group notification screen, `ImContactManager` (including its comment that points at the class), and this activity's field type and initializer. The `getInstance()` access pattern and the method names stay the same. Nothing should change at runtime, so a successful compile plus a quick check that unread badges and conversation state still work is enough. I should still grep for any string or reflective uses of the old name.